When a record contains an optional field that is read but then rejected, because its afterRead check returns false, the field is dropped. Dropping it does not give its bytes back. The next field starts reading after the bytes the rejected field took, so it reads the wrong data. An example is a record with an optional two-byte tag followed by a two-byte field B, given the bytes 00 05. The tag is rejected, but B does not get the value 5. An absent optional field should leave the read position as if it had never been tried.

In RichRecord's read loop, each element whose template either has no length or still has data left in the chunk is added as a child, and beforeRead is called. If that succeeds, the element is read and afterRead is evaluated, which advances nextStartByte and probably also subChunk past the consumed bytes. When proceed ends up false and the element's attributes are not mandatory, the loop sets proceed back to true and calls removeChild, treating the element as absent. It never resets nextStartByte or subChunk, so the next element starts where the discarded one ended. The discarded bytes are silently skipped.

The fix I want is to capture the position just before the element is tried. I keep a local copy of nextStartByte and of subChunk taken right after the length/remaining check, before addChild. In the optional-rejection branch, next to removeChild, I restore both. This keeps the change local to the place where the element is declared absent. Another option is to undo the advance inside the element itself or in afterRead. That would spread the logic to every element type, and it would not cover a rejection in beforeRead, which may not have advanced anything. Restoring is still harmless in that case, because the values are unchanged. Mandatory elements still hit the break, so they keep their current behaviour. I need to check that nothing else mutated during the read also has to be rolled back, such as any per-record counters.

The subChunk restore matters because the position is probably tracked both as an offset and as a chunk reference. Resetting only the offset could leave a chunk that was narrowed or moved for the discarded element. Elements with NoLengthTpl take the same path and restore the same way.

The test builds a small record template directly. It has an optional two-byte unsigned binary field T, whose afterRead keeps it only when the value is 0xABCD, followed by the existing TestTree.B. I feed it the two bytes 00 05 through a ByteArrayDataStream and a Chunk. The test must pin down two things. First, only one child remains, because T was dropped. Second, that child's value is 5, which proves B read from the same starting byte T used rather than from after it.